Remove redundant type casts from the input screen's setup code and the same kind of leftover casts across the project. These are casts to a type the value already has, or one it widens to automatically. They add noise, draw "unnecessary cast" warnings, and make the code harder to read. Behaviour must not change. The default longitude must stay 120 east, and the UTC label must keep its "UTC" plus signed-number form.

The input screen casts values that need no cast. When no longitude is saved, it reads the stored value with getFloat and a default of (float) 120. An int literal widens to float on its own, so that cast adds nothing. The time zone label is built from tz.getRawOffset() / 1000.0 / 3600. Dividing by a double literal already gives a double, so wrapping it in (double) does nothing. I will drop both casts and leave the logic alone.

Elsewhere in the project I will remove the same kind of cast: char to int, a long from Math.round(double), a Date from Calendar.getTime(), and an Integer unboxed to int. For the byte casts on oProy and oProj, I still need to check that those arrays hold bytes. The UTC label is the part that needs care, because the quit and OK handlers strip the first three characters and parse the rest as a float. A test should confirm the label still reads "UTC+8.0" for UTC+8 and keeps its negative sign for zones west of UTC. A second test should confirm the longitude field still shows 120.0 when no value is saved.